When I change an item's quantity or unit on the grocery details screen and save, the list I return to still shows the old quantity and unit. Saved edits should appear on the list right away, without leaving and reopening the screen.

In onActivityResult for REQUEST_CODE_DETAILS, result code 1 means the item was removed, and codes 2 or 3 mean it was saved. For a save, the code only shows the "recipe_saved" notification. Refreshing is left to onResume, which, going by the comment, only reloads when the item count changes. An edit changes quantity or unit but not the count, so the adapter keeps showing stale rows. The fix is to call reloadData() on a save, before the notification, and to update the comment to explain why.

I could make onResume compare more than the count. But the activity result already tells me exactly when something was saved, so reloading there is cheaper and more direct. A test should change quantity and unit in the details screen, return the result, and check that the list row reads the new value, for example "Kipfilet 3 kg.".